The courses screen and its tabs have no Robolectric tests, and they are awkward to write because a RecyclerView's rows are not laid out under test. Tests need an easy way to read each list row and its texts, so the screen's behaviour can be checked.

Right now the test base file only holds the abstract AppTest class. Under Robolectric, a RecyclerView in a fragment or a dialog often has not been measured or laid out. So findViewHolderForAdapterPosition returns null for positions that were never bound, and a test cannot reach the row views. The new CoursesActivityTest has to read rows from several pages and from the picker dialog. I want one top-level extension on RecyclerView that measures it with exact specs, 1000 wide by 20000 tall, and lays it out at that size. That should be tall enough that every adapter position gets a view holder. It then maps each position to its itemView. A missing holder fails loudly through the non-null assertion, and a null adapter gives an empty list.

I'm adding a small View.text(id) helper alongside it. It keeps the assertions on TextView contents short. Both helpers live at top level in this file so other tests can import them. The limit is lists longer than the fixed height allows, which could still miss rows, but that is fine for these fixtures. Separately, AttendanceFragment's picker show call has to qualify requireFragmentManager with the fragment. Inside the apply block it would otherwise probably resolve to the dialog's own manager.